Results fetched from the network do not stick. When the location lookup, the VPN server list or the remote config comes back, this handler reads it briefly, or not at all, and then drops it. The location screen and the notes therefore never see the looked-up location. Server filtering keeps working from the stored default list. The rest of the app keeps the config that ships in the assets.

Each fetched result should replace the stored value, so later reads get fresh data.

Some screens also refer to these binding constants by letter-prefixed names that do not exist yet. The file still imports Unit from the wrong package. Both need to build.

Three branches of invoke in ViewBindingFactory are involved.

- At index 24, the LocationCmmbtuieModel is cast and ignored, and the branch returns Unit.
- At index 25, the VpslistModelCmmitgds is cast, then the code goes on to VpnManager.vpnServers and the LIST_HANDLER path without keeping the model.
- At index 26, a non-null DisposeModel only has its Angilabel and AngiiP getters copied into AppState. After that, a NetworkRequest is always launched.

Nothing reaches AppSettings. Its getConfig and getLocationInfo, and the server filtering that reads the VPS list, keep returning defaults or whatever was there before.

The stores already exist on AppSettings as Setting delegates: configStore, vpsListStore and positionStore. The simplest fix is to call setValue on each one, with AppSettings.instance and the same KProperty the readers use. getConfig reads properties[9] and getLocationInfo reads properties[11], so the writes must use those indices. For the VPS list I'm using properties[10], which falls between the two. That probably matches the reader, but I still need to check it against filterPingServers' read.

I don't want to add a separate cache or push the values through AppState. The readers already go through these stores, and a second copy would drift.

Edge cases:

- At index 26 the write goes inside the existing null check. A null model then leaves the stored config, which defaults to the asset one, untouched, and the request launch below still runs on every call.
- I put the write before the getter reads. A throwing getAngilabel or getAngiiP is printed and swallowed, and it should not stop the config from being stored.
- At 24 and 25 the models are written without a null check. I still need to confirm whether positionStore and vpsListStore accept null.

Other changes in the same file:

- Some screens refer to the constants by letter-prefixed names. I'll add static final aliases that point at the existing instances.
- The aliases must be declared after the static initializer block. Java runs static initialization in textual order, so aliases placed earlier would capture null.
- Unit comes from kotlin.Unit, matching the import other files in this codebase use.
- NetworkRequest is now built with no arguments. I need to confirm its constructor really has that form.
- The file needs an import of app.merlin.AppSettings.

A test should do the following:

- Invoke the index 24 factory with a location model, then assert that AppSettings.instance.getLocationInfo returns the same object.
- Do the same for the index 25 list against vpsListStore.
- At index 26, check that a non-null model becomes getConfig's result.
- Check that a null model leaves the previous config in place and still launches the request.
- Check that each alias is the identical instance to its original constant and is not null.